The home recommend tab crashes whenever the server returns no body for the home data or the shop list, because the code assumes a result is always there. The tab should stay on screen and treat a missing result as an empty one: no banner, no menus, no products, and no further page to load. The fragment also ignores the type it is created with, so it always shows its default list.

Right now the banner/menu callback uses `result!!.banner` and then `result.menus`. The shop list callback uses `result!!.totalPage` and `result.list`. A null response throws in both places, after `mImageList`, `mList` or `mShopList` has already been cleared. I want a null result to behave like an empty one. Iterating `result?.banner.orEmpty()` and adding `result?.menus.orEmpty()` / `result?.list.orEmpty()` keeps the flow straight through to `setNewData`, so the adapters still refresh with the cleared lists. An early return would skip that refresh. Setting `totalPage` to 0 on null means load-more finds no further page. `ShopSearchFragment` has the same `result!!` pattern and needs the same treatment.

For type, `initView` never reads the arguments, so `type` keeps its field default whatever `newInstance` was given. I'll read `arguments?.getInt("type")` and fall back to the current value only when there are no arguments. A missing key still yields 0 from `getInt`. I should check that `newInstance` really stores under "type", and what `HomeFragment` passes. Tests should cover null responses not crashing, an empty banner, load-more stopping, and the requested type being used.